In the device audio screen, the two audio lists have their names the wrong way round. The list called "all audios" holds only the files the user has checked, while the list called "selected audios" holds every scanned file. The screen works today, but anyone reading or extending it is likely to pass the wrong list to filtering or recovery. Each list should carry the name that matches what it holds: the full scan results under "all", the checked files under "selected". Filtering and recovery must behave exactly as they do now.

Right now the scan results observer clears `selectedAudios` and fills it with every `AudioFile` the view model reports. That happens on the same call that updates `scanNumView` with the scan count. The check-list callback does the opposite: it clears `allAudios` and refills it from the checked set. Filtering follows the scan list. The source popup, the time popup and the custom date range all call `filterAudios(selectedAudios)`, so they filter the full list. Recovery follows the checked list. Both the recovery click and the payment result path call `audioViewModel.recoverFiles(allAudios)`. The behaviour is consistent, but each name describes the other list's contents.

The cause is only naming. The two fields are used with swapped meanings. The comment in the check-list callback even says that `allAudios` holds exactly what the recovery button will recover. A reader who trusts the names would assume `filterAudios(selectedAudios)` filters only checked items. They would also assume recovery sends every scanned file. Neither is true. A later edit built on either assumption would quietly break the screen.

I could leave the fields alone and rename each use, or add comments explaining the mismatch. Comments on top of misleading names are the weaker fix. The better route is to swap which field each site touches. The scan observer writes into `allAudios`. The three filter paths read `allAudios`. The check-list callback writes into `selectedAudios`. Both recovery calls read `selectedAudios`. I also update the comment in the callback to name `selectedAudios`. I will move the `selectedAudios` declaration above `allAudios`. That move is only cosmetic, since both are plain field initialisers with no ordering dependency.

The swap has to be complete, or it turns a naming problem into a real bug. If any site is missed, recovery could receive the whole scan or filtering could run on the checked subset. I still need to search the rest of the class for other reads of either field, in adapters, count displays or clearing on rescan. Each one should follow the new meaning. I should also check whether anything outside the class touches these public fields. The custom range path that sets `timeFilterIndex` to 101 and the preset popups must all pass the same list. Otherwise switching filters would give inconsistent results. The payment result path must recover the same list as the direct click.

A test should fix the behaviour in place rather than the names. After a scan delivers N files and the user checks a subset, `recoverFiles` should receive exactly that subset. This must hold both on the direct click and after a successful return from the payment screen. Applying a source filter, a preset time filter or a custom date range should filter across all N scanned files, not the checked ones. Clearing all checks should leave recovery disabled and the selected list empty.